The board tests each carry their own helper that renders the browse fragment's rows as an "id name;" string, and the offline-data test settles the UI with a wait whose condition is always true. This duplication makes the assertions harder to share with other test classes. I want the row-rendering helper to live in one shared test utility, and I want the offline test to drain pending main-thread work explicitly, so that the test is deterministic and its intent is clear.

Right now BoardTest defines a private static rows method. It walks board.getAdapter(), casts each entry to ListRow and appends the row id and header name followed by a semicolon. The same formatting is probably needed by other test classes that start MainFragment3. Copying it into each one invites drift, so I'm moving it into the Host test helper as Host.rows and calling that from both assertions. This also lets me drop the ListRow import here. The expected strings, such as "1 پخش زنده;2 جدول پخش;3 برنامه‌ها;" and "7 Seven;8 Eight;", stay exactly as they are, so the format in Host has to match character for character.

The offline test calls Host.idleUntil(() -> true) after a short sleep. With a condition that is always true, how much queued work actually runs depends on how idleUntil is written, which still needs a look. What I actually want is for every pending main-looper task to run, so that the offline rows and myVal are in place before the assertions. I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which says this plainly. I'm keeping the sleep for now, because background work has to post its results before I idle. The test should still assert both the row string and that myVal is "khali".